When a user swipes to unfollow several companies in the followed-companies list in quick succession, the wrong entry can vanish once the server confirms. The confirmed company should be the one removed from the list, whatever other unfollows were started meanwhile.

Right now the swipe-menu click handler stores the clicked company's shop_id in the fragment field shopId. It then builds an ApiSubscriber whose onNext calls removeCompany(shopId). onNext runs later, when the server answers. It reads the field at that moment, not the value from the click. If the user unfollows company A and then company B before A's response comes back, shopId already holds B. A's confirmation then removes B, and B's confirmation removes B again, so A stays on screen even though it is unfollowed.

The fix is to capture the id in a final local, clickedShopId, for each click and have the anonymous subscriber's onNext use that. I keep assigning the shopId field, because other code probably reads it and still needs checking. I also reword the comment, since the id is now captured per click. A test should fire two unfollows, complete them in either order, and check that each removes its own company.